In LoadRacePlanTask, a task that the concurrency guard skips still clears the shared "running" flag when it finishes. So isRunning() can report false while another load of the race plan is still in progress. Only the task that actually started loading should mark loading as finished.

Right now mIsRunning is a static flag shared by every LoadRacePlanTask. The background method only does the load when the flag is false, and in that case it sets the flag to true. onPostExecute, though, sets mIsRunning = false for every task, including one that skipped the work because another was already running. If a second task is skipped and finishes first, it clears the flag while the first task is still loading. After that, isRunning() lies and a third task can start a load that overlaps the first. The existing comment already admits this.

I'll give each instance its own boolean that records whether this task is the one that set the static flag. I set it next to mIsRunning = true, and onPostExecute clears the static flag only when that boolean is true. A counter, or clearing only on an empty result, would just add coupling. The ownership check is the smallest correct fix.

The skipped task still calls addPlans and notifyDataSetChanged with whatever the background method returned. I leave that alone.

GetRatingListTask, GetFriendRankingTask and LoadRaceRatingTask have the same pattern and get the same treatment. A test should run one task, run a second that gets skipped, let the skipped one finish first, and assert that isRunning() stays true until the owning task completes.